The adapters in this app find their layouts and view ids through several different `AppResources` holder objects. They live in different packages: `com.tormeto.alnenor.csres.AppResources`, `app.ui.AppResources` and `com.tormeto.alnenor.accountres.AppResources`. They also use different member names, such as `Ids` in some and `ViewIds` in others. This is inconsistent and hard to follow. It also ties every adapter to extra indirection layers that must stay in sync with the real resources. The adapters, starting with `CatServiceAdapter`, should refer to the app's generated Android resources directly. What each list row shows and how it behaves must not change.

Today `CatServiceAdapter` passes `AppResources.LayoutIds.cs_item_cat_service` to the `BaseQuickAdapter` constructor, using the holder from `com.tormeto.alnenor.csres`. In `convert` it reads `AppResources.Ids.mIvImg`, `mIvHead`, `mTvTitle`, `mTvContent`, `mTvName`, `mTvCity` and `mTvHasClose`. The sibling adapters use other holders. `AdoptFeedbackListAdapter` and `UserListAdapter` use `app.ui.AppResources.ViewIds`, and `UserMessageListAdapter` uses the account-specific one with `Ids`. So the same concept, a view id, reaches adapters through at least three paths and two naming schemes. That is the friction I want gone.

I won't standardise on one of the existing holders, since every holder would still need upkeep. I'll import `com.alnenor.R` and use `R.layout.cs_item_cat_service` and `R.id.*` directly. The member names already match, so `AppResources.Ids.mTvCity` becomes `R.id.mTvCity`, and the swap is mechanical. The import of `com.tormeto.alnenor.csres.AppResources` goes away. I need to confirm that `com.alnenor.R` is the generated class these layouts and ids actually live in. I also need to check that the cs and account resources are merged into it, because otherwise the build breaks.

Behaviour should stay identical, and I'll keep the existing quirks rather than tidy them in this change. `mTvCity` is set to `item.city` in the chained call. It is then set again after a null check on `item.distance`: to the city when the distance is null, otherwise to `getDistanceStr(distance)`. The image height is still capped at `mNormalViewHeight`. Content still shows `petName` when `type == 1` and `serviceName` otherwise, and `mTvHasClose` stays visible only when `status == 2`. I'm only swapping references, so none of that moves.

The same replacement has to happen across the other adapters: `AlbumSelectAdapter`, `AdoptFeedbackListAdapter`, `UserListAdapter` and `UserMessageListAdapter`, including the multi-type registrations, plus other files that still reference a holder. After that, the holder objects may be unused, which is worth checking, though deleting them can be separate. For verification, the compile is the main guard. Beyond that, a test or manual check should confirm that a cat service row inflates, shows the distance string when one is present and the city otherwise, and toggles the closed label for `status == 2`.